The field names in the home screen's friend list code no longer match what the fields are used for. A flag called `pendingRequest` actually makes the next load skip one server sync after returning from the share screen. The layout and style fields are named `spacer`, `divider`, `subtitleStyle` and `buttonStyle`, but they lay out a friend row, its name/status column, the score or INVITE label, and the online/offline status line. Anyone reading or changing the list is misled. The fields should be renamed to describe their roles, with behaviour left exactly as it is.

Right now the screen keeps a boolean `pendingRequest`. It is set to true just before `pushScene(shareScreen)`. On load, if it is true it is cleared and `syncWithServer()` is skipped; otherwise the sync runs. The comment beside the assignment already states the purpose: make the next onLoad skip the sync once, so that returning from the share screen sends no new requests. The name suggests the opposite, that a request is outstanding. I'll call it `skipNextSync` so that the flag, the check and the comment all say the same thing.

The style fields have the same problem. `spacer` is the `WeightedLayout(0, 1)` set on each `PressableContainer` row. `scoreStyle` is not used for the score at all. It is the row's align params: vertical and horizontal align 5, width 100 with weight 1, and height `font.getHeight() * 2 + 8`. `divider` is the `WeightedLayout(4, 2)` for the inner text container that holds the name and status. `subtitleStyle`, right-aligned with `marginRight = 8`, is what the score or "INVITE" label uses. `buttonStyle`, built from `getStyle(1, 3)`, is applied to the "Online"/"Offline" status text.

My new names follow the actual roles. They are `rowLayout`, `rowStyle`, `titleLayout`, `scoreStyle` (now really the score label style) and `statusStyle`. `titleStyle` already fits the inner container and stays as it is.

The one trap is that `scoreStyle` gets reused for a different object. The old `scoreStyle` becomes `rowStyle`, and the old `subtitleStyle` becomes `scoreStyle`. If I rename in the wrong order, or miss a use, the row could end up with the right-aligned label params and the label with the row's size. It would still compile and only look wrong at runtime. So I'll go through every reference in the declarations, the row-building loop and the setup at the end of the constructor, and check each one against what it was before. The only new `scoreStyle` references should be the declaration, the two `addText(row, ...)` calls and the setup block that sets horizontal align 2 and right margin 8.

I considered inlining some of these params at the use sites, or turning the skip flag into something more structured, such as a counter. I'm not doing either. The params are shared across every row built in the loop, so keeping them as fields avoids rebuilding them per entry. The flag is a simple one-shot skip, and a boolean with an accurate name is enough. This is a pure rename, so no values, alignments, colours or control flow change.

These are private fields, so I expect no other file to need edits, though a quick project search for the old names is still worth doing. After that, a test or manual check should confirm two things. First, the friend list looks the same: the name and status on the left, the score or INVITE right-aligned with its margin, and row height unchanged. Second, coming back from the share screen still skips exactly one sync, and a later load syncs again.